The level 3 scene elements (cactus, fire, mill, totem, and probably others) pass bare numbers to the saved-state calls, to the inventory, to the active-item checks and to the drop-down key frame in draw. From the number alone you cannot tell that slot 18 means "cactus key taken" or that item 10 is the balloon. That makes collisions and typos easy and hard to spot. Every one of these ids should instead be referenced by a single shared, descriptively named definition for the level. Saved games, item ids and drawing must behave exactly as they do now.

ElementCactus reads saved state slots 17 and 18 to restore keySearched and keyTaken. When the key is picked up it adds inventory item 2 and writes slot 18. Using active item 10 on the cactus hit area pops the balloon, drops the key and writes slot 17. On layer 1 it draws the key with dd_items frame 3. The sibling elements follow the same pattern. Fire uses slots 24 and 25, item 4, bucket item 12 and frame 4. Mill uses slots 26 and 27, item 5 and frame 5. Totem uses slot 32, item 6, blocks 13 to 16 and frame 6. The meaning of each number lives only in the reader's head or in scattered comments.

I'll collect these values as named constants in one Level3Constants class in the level3 package, which every element imports. I could add per-file static finals, as the HIT_ constants already do, but that would leave level-wide ids duplicated across files and still allow two elements to claim the same slot unnoticed. Keeping them together makes the whole numbering visible at once. The constant values have to match the current literals exactly. Saved games store these slot numbers, and changing one would silently reset or corrupt progress. The totem's arithmetic (activeItem minus 13, itemId plus 13) has to use the first-block constant. The insert check names the four block constants individually, but the mapping only holds while they stay consecutive.

Beyond these four elements, the places that assign these ids probably also need updating: the other level 3 elements, the inventory and resource setup, and whatever initializes state. A useful test loads a save with specific flags, for example cactus searched but not taken, and checks that the key reappears and grants the same inventory item. A simple assertion of each constant's numeric value would also catch accidental renumbering.